Several checks in the code compare against raw Android numbers, such as an orientation value of 2 for landscape, and need comments to explain them. A reader can't tell what they mean without looking them up. Each should read as the named platform value it stands for, with no change in behavior.

In MainActivityTask's kind 0 branch, I compare getResources().getConfiguration().orientation against the literal 2. The comment above it has to explain that 2 means landscape. In landscape the cropper's left/right limit comes from the navigationMenuLayout width and the top/bottom limit from mainRootView's top padding. Otherwise the bar's height adds to the top limit. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which needs an android.content.res.Configuration import. The comment then only needs to say "in landscape".

The framework constant has the same value as the literal, so behavior is unchanged. Routing this through a helper would add indirection for one check, so the constant is simpler. The same cleanup goes across the other files: debuggable flags, NV21, View visibility, SDK levels, intent flags, colors, toast length and HTTP status. Most of those need their import. A test would only pin the landscape branch setting the limits from the navigation layout width and the portrait branch, both of which stay as they are.